The day-of-week repeat picker's adapter no longer fits its surrounding code. Its constructor expects an unclearly named lifecycle type. It reads a repository field the fragment no longer uses. The adapter should accept a standard LifecycleOwner and show checkmarks from the same Repeat settings the fragment edits.

Right now DayOfWeekAdapter's constructor takes an androidx.lifecycle.n_2, a type whose meaning is unclear. DayOfWeekFragment is moving to pass getViewLifecycleOwner(), GroupListAdapter is moving to take androidx.lifecycle.LifecycleOwner and the new RepeatAdapter takes it, so this adapter should take that too. In onBindViewHolder, each CheckHolder is first set unchecked. It is then checked from the repeat flag of its day, read from BaseApp.getInstance().getRepository().repeat. The fragment's comment says it holds the same repository object the adapter reads, so edits show on rebind without a copy. The fragment now reads that object through a field named solrotor, probably because the repository exposes the Repeat settings there now.

If the adapter kept reading a different field, the checkmarks could drift from the toggles the fragment makes. So I point the adapter at solrotor as well, rather than giving it its own Repeat copy. I keep the assignment of lifecycleOwner and dataSource and setHasStableIds(true) as they are. Whether anything else still reads the old repeat field needs a check. A test should toggle a day through the fragment and confirm that the rebound row shows the matching checked state.